Our tests are full of magic values. The Arabic language id is written as a bare 5, HTTP codes as 200 and 401, and the restart extra as the string "hold". When one of these changes in the app, the tests either break quietly or keep checking the wrong thing. The settings test, and the other tests, should check against the named values the app itself uses, so the two stay in step.

The settings test clicks tvAR and then checks three things: user.languageId, the PREFS_LANGUAGE_ID preference and the locale "ar". It also checks that the restart intent targets MainActivity with CLEAR_TASK and NEW_TASK, and that the boolean extra is false. Right now the language id is written as 5 and the extra key as the literal "hold". Those copies have no link to whatever the app reads, so a renamed key or a renumbered id would leave the test asserting on stale values. I'll import LanguageIds from com.torritix.utilities and compare against LanguageIds.ARABIC. For the key I'll use MainActivity.EXTRA_HOLD, so the test and the activity share one name.

Wrapping the literals in local test constants would be simpler, but that only moves the duplication around. Referencing the production symbols is the point. This needs LanguageIds.ARABIC and MainActivity.EXTRA_HOLD to exist, and probably StatusCode too. The app code that writes the extra and stores the id should use them as well, and that still needs a look. The same swap applies in LoginTest, MainActivityTest, EContactPresenterTest and AfterBookingTest. The default of 0 in getInt stays as it is, because it is a fallback and not a language id. Behaviour doesn't change. The test should still pin the id, the preference, the locale and the false hold flag.